On a person's home page, the posts tab shows article rows, paid videos and search bars, but the person's pais (short posts with pictures) never appear, even when the server's feed includes them. A user who opens someone's page expects to see that person's own pais in the posts tab, mixed with their articles, newest first. Tapping a pai should open its detail page. Until then a large part of what a user has posted is invisible on their profile.

InfoFlowDelegateAdapter turns each ModuleItemEntity into a sub-adapter by switching on the module type. Today it handles 108 as PersonArticleItemAdapter, 128 as paid video and 131 as search bar, besides the common ads and replies. A feed item of type 121, a pai, probably falls through without a matching case and produces no row. So the blend feed can hold pais and the list still silently drops them.

The fix is a case for 121. It reads the data with getInfoFlowEntity into InfoFlowPaiEntity and adds an InfoFlowPaiAdapter, carrying over entity.getLine() the same way the 108 case does. InfoFlowPaiAdapter already exists in the shared module under a_121, so I reuse it and don't write a person-specific pai row. That keeps the look and the click-to-detail behaviour the same as elsewhere. Its two extra constructor arguments are set to null, because nothing on this page needs them. Whether the adapter copes with those nulls still needs a look. As with the other cases, a null entity is skipped rather than added. The class comment should list 121 too.

Tests should check two things. A pai posted after a thread comes first in the posts tab as an InfoFlowPaiAdapter with the right id, followed by the article row. Clicking its text starts PaiDetailActivity with the pai's id as the "id" extra. On the API side, the user blend pages ten at a time, newest first, and the album keeps only pictures.